Every fragment that pairs a seek bar with a code sample calls the same static helper on NavigationDrawerActivity, but the call sites spell it several ways: setUpCodeSeekBar, setupCodeToggle, bindSeekToCode and bindSelectableTextSeekBar. The fragments should all use one consistently named helper, setupCodeSeekBar, so the code reads the same everywhere and stays easy to search and maintain.

ImplementationNavFragment links five seek/code id pairs, cb_seek_one with cb_code_one through cb_seek_five with cb_code_five, by calling NavigationDrawerActivity.setUpCodeSeekBar on the inflated rootView. Other fragments reach the same helper under other names. ContextMenuFragment, OptionMenuFragment and MenuDescriptionFragment use setUpCodeSeekBar. ImplementationFragment uses setupCodeToggle, CheckboxFragment uses bindSeekToCode, and RatingBarFragment uses bindSelectableTextSeekBar. I am settling on the single spelling setupCodeSeekBar. The old name setUpCodeSeekBar is too close to the new one to trust and too easy to mistype. I will keep the arguments exactly as they are: rootView, then the seek id, then the code id. Only the name changes, so no pairing or view lookup is affected.

The harder part is finding every call site. Because Java resolves method names at compile time, any caller missed under an old name fails to compile, and the build will catch it. I still need to check that the declaration on NavigationDrawerActivity uses this exact name. I also need to fix comments that name the method, such as the note in MenuDescriptionFragment. CheckboxFragment also extends an unclearly named base class h, implements a, and calls l(). I will move it to Fragment, onCreateView and getContext() so it matches the other fragments. A test should inflate each of these fragments and check that toggling a seek bar shows or hides its paired code view.